In InfoScreensTest, the SMS permission test registers a fake messaging activity and its "smsto" intent filter by fetching the Robolectric package manager shadow twice, once per call. This repetition makes the setup noisy and harder to read. The test should look up the shadow once and reuse it, with the same behaviour and assertions as before.

Right now the setup wraps RuntimeEnvironment.getApplication().getPackageManager() in shadowOf twice in a row: once for addActivityIfNotPresent(messages) and again for addIntentFilterForActivity(messages, smsto). Both calls act on the same application package manager, so the duplication adds nothing and hides the intent of the code. I'll store the shadow in a local variable typed as ShadowPackageManager and make both calls through it. That needs an import of org.robolectric.shadows.ShadowPackageManager next to the existing ShadowToast import.

Another option would be a shared helper or a field in AppTestBase. This is the only place in the file that registers an activity this way, though, so a local variable is enough. The order of the calls stays the same: the activity is added before its filter. After that the test still calls onRequestPermissionsResult with request code 40000 and asserts that the started intent's data is "smsto:". No production code changes. The existing assertions already verify that the refactor keeps the behaviour, so no new test is needed.